When events are flushed to the cache file, any event recorded while the flush is still running is lost. It is never written and it is dropped from memory. Every event added during a flush should survive and be written on the next flush, so that analytics data is not silently lost.

Right now the write loop iterates over `pendingEvents`, a CopyOnWriteArrayList. Its iterator walks a snapshot, so adds from other threads don't throw. Each event gets serialized to JSON and appended to `cacheFile`. Once the loop finishes, `pendingEvents.clear()` empties the list. The problem is that the clear also throws away anything added after the snapshot was taken. Those events were never in the iteration, so they vanish without being written.

The fix is to remove only what was actually written. I'll collect each event into a local list right after `FileUtil.appendLine` succeeds, then call `removeAll` with that list instead of `clear`. I could swap the list atomically or hold a lock, but removeAll works with the existing copy-on-write design and adds no blocking for callers that append events. If a write throws partway through, the removal is skipped, so no events are dropped, as before. The lines already written stay in the file, though, and may be written again on the next flush. removeAll matches by equals, so I should check whether EventEntry overrides it, or whether identical distinct entries could be removed together. A test should add an event while a flush is in progress and check that it stays pending.